The factory method that creates a schema and connects takes a schema name, but it ignores that name and always uses the schema name from the database settings. Callers asking for a specific schema, such as "Toolkit" or "Timed", get the wrong one. The passed name should be honoured.

Today the method that creates a schema and connects gets a schemaName argument. It builds the Database from dbSettings and then calls createSchema with dbSettings.getSchemaName(), so the argument is never used. Its Javadoc says the same thing, that the name comes from dbSettings. The new tests call it with explicit names like "Toolkit" and "Timed", and the "Toolkit" test expects schema.getName() to equal the name as modified by the database type. Later statements such as "INSERT INTO timed.stops" depend on the schema really being called that. With the current code the name in the settings wins, and those expectations fail.

The fix is to pass schemaName to createSchema and correct the Javadoc to match. I'm keeping the database itself coming from dbSettings. Subclasses that override createSchema probably still apply their own name modification, but that needs a look. Other callers that relied on the settings' schema name need to pass it explicitly. A test should check that the returned schema's name equals type.modifyName of the argument, not the configured name.